When the server answers a group-membership join or leave request without a usable body, the app crashes. This happens, for example, on an error status or an empty reply. The progress dialog is already dismissed by then, and the app then fails while reading the result. A missing body should count as an unsuccessful request, just like an explicit refusal. The row must keep its current membership state, and the app must not crash.

In each of the three onResponse callbacks in GroupMembershipClickListener, the code takes response.body() into temp, dismisses dialog_buyaccount2, and then calls temp.getResult() directly. Retrofit gives a null body for non-2xx responses, and probably also when the payload can't be converted, so those cases throw a NullPointerException on the main thread. The comments already say that the local flag changes only after the server reports success, and that the dialog closes on every outcome. The missing body is simply a case the branch doesn't guard against. I'm treating a null body the same as getResult() returning false, by requiring temp to be non-null before reading it, in all three places. That way the existing else-path handles the situation, with whatever refusal feedback it already gives, and the setusergroupselection call and the notifyItemChanged call stay reserved for real success.

I considered checking response.isSuccessful() as well. A 2xx reply with an empty body would still leave temp null, though, so the null check is the guard that actually matters, and it keeps the change minimal. The dismiss call stays ahead of the check, so the dialog still closes whatever happens. A test should mock the call so onResponse gets a null body for join from the first branch, join from the second branch, and leave. It should then check three things for each. There is no crash. The dialog is dismissed. The item's usergroupselection value and the adapter notifications are unchanged.